The app and its test helpers always talk to the boxpro server over plain http, even though the server is reached over https. Every request, including login, link parsing in share tests and page fetches, should use https. Otherwise the client and its tests disagree with the deployed server.

Right now each place that builds a server address hardcodes the scheme "http://". That includes UrlCollection.baseUrl, which is set in LoginF, SeturlF and MainActivity, and Peer's base. ShareTest does the same in two spots. Its link helper matches share links with a pattern that begins "http://" and then asserts a match. Its contents helper prefixes each scraped href with "http://" plus address before calling Peer.fetch. Once the server hands out https links, link's assertTrue fails and contents fetches the wrong scheme. I switch all of these to "https://". I could factor the scheme into a single constant, but the code repeats the literal everywhere. A plain swap keeps the change small and consistent.

There is one edge case. The link regex will now reject http links entirely rather than accept both schemes. That is intended, because the test should pin down that shared links really come back as https. The remaining files still need a look for any other "http://" literals tied to boxpro.